In the gridded Penman-Monteith station, each met input is read from the wrong met-model method. Air temperature comes from the pressure method, shortwave from the longwave method, longwave from the snowmelt method, and so on. Wind speed is taken from an update call rather than from its configured value. The per-basin averaging reads the evap method's humidity instead of its computed evaporation. As a result, gridded Penman-Monteith ET uses scrambled inputs and averages the wrong quantity. Each input and the averaged result should use the quantity its name says.

In onProjectChanged, every local is filled from a met-model getter that does not match its type or meaning. The temperature method comes from getPressureMethod, the shortwave method from getLongwaveMethod, the longwave method from getSnowmeltMethod, the pressure method from getDewPointMethod, the gage-met dew point from getEvapMethod, and the wind controller from getShortwaveMethod. The wind value passed to setTemperatureMax comes from wm.update(), which may do work as a side effect instead of simply reading a value. In the weighted loop, dValue is taken from getHumidityPct, so the sum dSum += dValue * dWeight averages humidity, not evaporation. The fix is to call the accessors by name: getAirTemperature, getShortwaveRadiation, getLongwaveRadiation, getAtmosphericPressure, getDewPoint and getWindSpeed. Wind becomes getDefaultValue, and the loop reads method.getValue() after computeEvap, the same pattern the Priestley-Taylor and Hargreaves loops follow.

I leave parameter routing alone. The lapse rate still goes into setPrecipitationMax and wind into setTemperatureMax, and those slot mappings probably deserve a separate look. Whether owner.getChildMets really yields the humidity measure also still needs checking. I also need to confirm that the renamed getters exist on the met model with these return types. A test should build a station whose met model has distinct, known methods and check that each parameter lands from the right one. It should also check that the station value equals the weight-normalised mean of each basin's computed evap value.